The exporter methods that annotation export calls have misleading names. Split songs go through a method named as if it exported a text document, and DOCX songs through one named as if it wrote a Word document. Both should have names that say what they actually export, so callers read correctly.

In the annotation export task, a split song goes to exporter.exportTextDocument and a DOCX song goes to exporter.exportWordDocument. Both calls pass copy, songFile, mode, null, true, null. When either returns false, the task shows errorExportingAnnotations on the UI thread and returns null. The first name suggests plain text, but split files are sheet pages. That misleads anyone tracing the export path. I want the names to describe the pages being exported, so I will rename the exporter methods rather than add comments at each call site, which would leave the confusion everywhere else.

This is a pure rename. The arguments, the isSplit and isDocx branching, the error message and the early return all stay the same. The exporter declarations and every other caller need the new names too. I still need to check with a project-wide search that no old name is left. There is no new behaviour to test. What matters is that the project compiles and that the split and DOCX export paths still reach the same method bodies.